The login screen's setup code is cluttered. Every view lookup carries an explicit cast to its widget type, even though the lookup can infer the type from the field it is assigned to. The shared utility object is created twice in onCreate. On a successful login, the first data entry is cast to the login result type before its phone number and account id are read. There is also an import that exists only for that cast. This noise hides what the code does and is easy to copy into new screens. The login behaviour should stay exactly as it is.

In onCreate, LoginActivity builds a CommonUtil, calls FLAG_SECURE on the window, and then looks up UserName, Password, Login, progressLayout and Message. Each lookup uses a cast such as (TextInputEditText) or (AppCompatButton), but privacy_policy is already looked up without one. A few lines later, commonUtil = new CommonUtil() runs a second time. That replaces the instance FLAG_SECURE was called on and does nothing useful. In the success branch, loginPost.getData().get(0) is cast to LoginResult before getPhone and getAccount_id are read, and LoginResult is imported only for that cast.

findViewById is generic in the support libraries, so the casts add nothing: the field type decides the result type. I'll drop the casts and the second CommonUtil construction, keeping the first one since FLAG_SECURE uses it. The LoginResult cast can only go if LoginPost.getData() returns a typed list of LoginResult. If it returns a raw list, the calls won't compile without the cast. I still need to check LoginPost and, if it isn't typed, make it so rather than keep the cast. Once the cast is gone the import goes too. AddCustomerActivity (with RegisterPost and RegisterResult), SignatureCustomerActivity and SetMPinDialog get the same cleanup, so all of them should be done together.

Nothing should change at runtime. The null and size checks on getData stay in place, so an empty or missing list still hides the progress view and shows the Login button again. A field whose declared type doesn't match its layout view now fails with a ClassCastException at the assignment instead of at the cast, which is the same failure point. Clean compilation is the main check. A test can confirm that a successful login still saves RETAILER_NUMBER from the first entry's phone and passes that entry's account_id to ValidateDevice.